The time state that complications read is accessed under several different field names: `currentTime`, `currentTimeMillis`, `timeInMillis`, `is24HourMode` and `is24HourFormat`. I want one name for the current time in milliseconds and one for the 24-hour flag, so every complication reads the same fields and stays consistent with the model.

In SunTimesCurvedText, two places read the shared time state. The HOUR_0_23_MINUTE branch reads `timeState.currentTime` into `sunTimeDiff` and compares it against `sunriseTime` and `sunsetTime`. `getTimeFormat` reads `timeState.is24HourMode` to choose between "HH:mm" and an AM/PM pattern, placing the marker by `getAmPmPosition()`. Other complications reach the same state through different names for the same two facts. PremiumAnalogComplicationAlarm even holds the model as a `TimeFormatter` rather than `TimeModel2`. This probably reflects drift between the callers and the model.

I will rename at each call site to the single pair, `timeMillis` and `is24Hour`, rather than keeping aliases on the state object, because aliases would let the drift continue. The redraw comparison and the format strings stay exactly as they are; only the field accessed changes. The rest of the project still needs a look for any remaining old names, since those files must move together. A test should pin down two things: `getTimeFormat` returns "HH:mm" in 24-hour mode and the two AM/PM orders otherwise, and the sunrise/sunset redraw still triggers off the live time.